The scheduled jobs form still calls AppUtil.isBlank for every "is this field blank?" check. The other job forms (breakdowns, parts list, notes, voice notes) are moving to the utility's current emptiness helper, so this form drifts out of line with them. It may also stop compiling once the old name goes. The form should use the same helper as the others. Its output must not change: the "A12: Forklift" title, the department | location | work centre detail line, and falling back to the job description when there are no asset details.

Right now the job entry title starts from job.assetNo when it is not blank. When showAssetDescription is set and an asset is found, the title gets ": " plus the asset description. If the description is blank it gets ": " plus assetName instead. Either suffix is skipped when it equals the title, ignoring case. The detail line joins the non-blank department, location and workCenter with " | ". It checks detailLine first, so no separator comes before the first part. If nothing ends up in the line, it takes the job description. Otherwise the description goes to currentJob.y8. Every one of these checks goes through AppUtil.isBlank.

The fix is a one-for-one swap of each AppUtil.isBlank call for AppUtil.isEmpty, with the negations left as they are. BreakdownsScreen repeats this exact logic and gets the same swap, so the two screens stay in step. I am not reworking the duplicated string building into a shared helper here. That would be a larger change than the rename needs, and it would make behaviour drift harder to spot. Still to confirm: isEmpty handles null the way isBlank did, since the values come from (String) casts of field values that may be unset. I also need to check how each treats whitespace-only strings. If isEmpty only checks length, a department of spaces would now be appended with a separator.

Any other isBlank callers in the files I am not touching in this pass still need a look. A test should pin down four things. The title is "A12: Forklift" when the description differs, and stays "A12" when it only differs by case. assetName is used when the description is empty. The detail line joins parts in order with no leading or stray separator. With no asset, or all three parts empty, the job description becomes the detail line and y8 is not set.